MessageFragment overrides methods and calls APIs under unclear single-letter names (d, b, a, refresh, Glide.a, .b/.a) that do not match the real Fragment, SwipeRefreshLayout or Glide APIs. So the code does not line up with the framework: the lifecycle hooks, the pull-to-refresh callback and the image loading options are not the ones the platform actually calls or offers. The message list should set up its click listener when the activity is created, reload when the fragment is shown, refresh on swipe, load avatars with error and placeholder images, and open the message detail page on tap.

Right now MessageFragment overrides d(Bundle) and b(boolean), and calls a(intent) and a Glide chain of a/b/a. What these names map to is unclear, and none of them is a callback the framework would invoke. The base RecyclerViewFragment is moving to real names at the same time: it implements SwipeRefreshLayout.OnRefreshListener and onCreateView. Sibling fragments are also switching to onActivityCreated, onHiddenChanged and onRefresh. So MessageFragment has to follow, or its overrides stop matching the parent class.

The mapping is direct. d becomes onActivityCreated, where the adapter's item click listener is attached. b becomes onHiddenChanged. refresh becomes onRefresh, both in the override that resets page to 0 and clears messages before calling super, and in the call made from the visibility hook. Glide.a/.b/.a become Glide.with, error(R.mipmap.image_error) and placeholder(R.mipmap.loading). a(intent) becomes startActivity. I keep the same shape the other fragments use and do not rework the logic. One thing is confusing: the parameter is still called isVisibleToUser, but onHiddenChanged passes the hidden flag. So the existing "!isVisibleToUser && firstLoad" check actually fires when the fragment becomes shown. That is the intent, but the name is worth a second look.

Other callers of refresh() across the project probably need the same rename, so I need to check them. A test should confirm three things. onRefresh resets page and clears messages before delegating. onHiddenChanged(false) triggers a reload while firstLoad is set. Tapping an item starts OtherWebViewActivity with the "URL" extra built from the message KEY.